HistoryViewModel imports LoadAvailableConfigUseCase under the alias GetAvailableConfigUseCase. The alias hides the real class name, which makes the code harder to read and to search. Refer to the use case by its actual name, and keep the behaviour of loading trips exactly as it is.

Right now the file imports app.ride.LoadAvailableConfigUseCase with an `as GetAvailableConfigUseCase` alias. The constructor parameter type uses that alias, and so does the Param construction inside loadTrips. The alias doesn't match the class it points to. Anyone searching for LoadAvailableConfigUseCase can miss this file, or read the alias as a different type. The same kind of cleanup is happening in other view models, such as the InsiderSyncUseCase alias in MainViewModel and GetPinnedMissionUseCase in IdleKHViewModel, so this fits that pattern.

I'll drop the alias and use LoadAvailableConfigUseCase in both places: the constructor type and LoadAvailableConfigUseCase.Param. I'll keep the property name getAvailableConfigUseCase. Renaming it is a separate choice and would touch every call site for no gain. The other aliases in the file (Preference, HistoryTab) I'll leave alone to keep this narrow. The type is unchanged, so existing construction and injection should be unaffected. Compiling is the main check. Existing tests of loadTrips should pass without changes.